The mapper from Video to RecentVideoData still uses the old field names (profileImage, title, views, timeVideo, published, thumbnails, Media.url and others). Those no longer match the renamed domain models, so the mapping breaks. It needs to target the current RecentVideoData and Media fields so recent videos keep getting their channel, title, views, timing and thumbnail data.

Today toRecentVideoData copies Video fields into RecentVideoData.EMPTY using named arguments: profileImage, title, views, timeVideo, published, addPlaylistCommand, commandFeedbackViewed, thumbnails, and Media(url = ...). RecentVideoData now exposes channelImage, contentInfo, viewCount, publishedVideoAtView, publishedVideoAtViewAgo, clickTrackingParamsForAddPlayList, clickTrackingParams and mediaInfo, and Media takes link. Named arguments don't follow renames, so each one has to be retargeted to the current name. RecentVideoDataResponse.toDomain already maps to viewCount, publishedVideoAtView and mediaInfo, and now also sets feedbackToken, clickTrackingParams, clickTrackingParamsForAddPlayList and isShortVideo.

The behaviour stays as it is. Null channelImage, channelId and channelName still become empty strings. publishedVideoAt still fills both published fields. Unset fields still come from EMPTY. I'll update the comment to name the new fields. Other mappers, like Channel, TranscriptData and ChannelInfoTop100, move to their models' names the same way. A test should map a Video with null channel fields and check the empty strings, that both published fields match publishedVideoAt, and that the thumbnail ends up in mediaInfo[0].link.